Several fields and a method in the rendering setup carry names that mislead. Renderer's `drawer` is a bounds object and `layer` is the loading icon texture. `unloadOthers` actually loads the other atlases. Related bundles use names like `sink`, `input` and `output`. Rename them to say what they hold and do so that the EGL setup path reads correctly.

In Renderer, the field `drawer` holds a RegionBounds and is passed to `setProjection`. `layer` is the texture taken from the TextureHolder, which the surface controller draws once as a loading image before the atlases come in. The method `unloadOthers` is documented as loading every atlas except the given one. Reading the EGL setup code, a call to `unloadOthers(image)` right after drawing suggests the opposite of what happens. The cause is poor naming, not wrong behaviour. I rename these to `bounds`, `loadingIcon` and `loadOthers`, including the constructor parameter.

This is a pure rename with no logic change. The null branch in the controller, which calls the method with null when there is no icon, keeps that shape. Every caller has to change at the same time. That includes the SceneBundle fields (`spriteBatch`, `textureLoader`, `renderer`, `shaderProgram`), the EGL helper and config fields, and the graph's loader names such as `levelCenter` and `gridSize`. Any remaining references to the old names probably still need a search. A compile of the whole project is the main check. An existing render smoke test, if one exists, should still pass without changes.